The logging startup task is hard to read and easy to get wrong. It builds the arguments for recorder.initializeLogging under names that say nothing: map0, linkedHashMap1, arrayList2, arrayList3, list, list0, list1, list2, and parameterValue4 through parameterValue8. The four one-element formatter lists can only be told apart by where they sit in the call, so swapping two of them would quietly hand a formatter to the wrong handler. The goal is a task that reads plainly, where each argument's name says what it is. Behaviour and values passed must not change.

Right now the task builds a DiscoveredLogComponents and fills it with a HashMap. That map ties "keycloak-filter" to the class name as a plain string. Then it makes one empty LinkedHashMap and two empty ArrayLists. It makes four ArrayLists of capacity 1, each holding a single value from context.getValue under proxykey45, proxykey56, proxykey52 and proxykey47. It reads proxykey69 into a holder variable and casts it to RuntimeValue at the call site. After that it calls initializeLogging with launchMode NORMAL and a trailing true, and stores the result under proxykey106.

The trouble is only in the naming. Seven variables are named after their type plus a counter, and several of them exist only to hold a value for one line. Someone checking the call against the recorder's signature has to count positions, and the comment already warns that swapping two lists would misroute a formatter. I want the names to carry the meaning, so the positions can be checked by eye.

I plan to rename, not restructure. The filter map becomes nameToFilterClass. The three empty collections become categoryDefaultMinLevels, additionalHandlers and additionalNamedHandlers, matching the order they take in the call. The four one-element lists become consoleFormatters, fileFormatters, syslogFormatters and socketFormatters, matching their positions. I will also inline the parameterValue temporaries and pass context.getValue(...) straight into add, and read proxykey69 straight into the cast inside the call. Another option is to wrap the arguments in a helper or a holder object, but that changes the shape of a startup task that other tasks reach through context keys. Plain renames keep the behaviour easy to check.

The edge cases come down to keeping everything else exactly as it is. The argument order stays the same. So do the proxy keys, the false and null arguments, the NORMAL launch mode and the final true. The same proxykey106 store stays too, so the shutdown task still finds its value. Inlining getValue keeps the calls in the same order: the four formatter reads still come before LaunchMode.valueOf. Only the proxykey69 read moves, from before LaunchMode.valueOf into the initializeLogging call. That probably does not matter for a map lookup, but I am noting it. The names for the console, file, syslog and socket lists are my reading of what those slots are for. I should check them against initializeLogging's parameter names, and if a slot means something else, rename it to match.

Nearby, the same tidying applies to the thread pool setup and the synthetic beans task. There I will drop the needless (java.lang.Object) casts on getValue and LaunchMode.valueOf, and fix the synthetic beans comment so it no longer talks about a cast. A test should check that after the task runs, initializeLogging receives the same arguments in the same order. That means the keycloak-filter mapping and each formatter from its own proxy key in its own slot, and proxykey106 should hold the return value.